The staff cell's photo loading calls the image library through short, unclear names (`g.a().a(...)`, `new f().a(true).b(true).a()`, type `d_2`). Nobody can tell what the calls do or which options they set. It should use the Universal Image Loader's readable API, with the same caching and display behaviour.

Right now, when `imageSrc` is non-null, `StaffCellBinder` builds an options object by chaining `a(true)`, `b(true)` and `a()` on an `f`. It then calls `g.a().a(imageSrc, imageView, options)` on the `R.id.imageView1` view and makes the view visible. These names say nothing about intent. The same call pattern shows up in the Twitter, image-text, tile, photo, photoset and grid code, so they all need to move together. I'll point the imports at `com.nostra13.universalimageloader.core`. The options become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).build()`, and the call becomes `ImageLoader.getInstance().displayImage(...)`.

I read the two boolean setters as memory and disc caching. That mapping needs checking against the library, because swapping them would quietly change caching. Everything else stays the same. The null check on `imageSrc`, the `setVisibility(View.VISIBLE)` call and the later sizing code are untouched. A test should bind a staff cell that has an image source and check three things: the loader is called with that URL and view, both cache flags are on, and the view ends up visible. A null source should leave the image view alone.